Playback setup has three faults. An audio-only stream with no video groups crashes when a quality track is chosen. A player that gets reset is replaced without being released, so its threads and listeners keep running. A reused player can start playing on prepare instead of waiting for start(), unlike a freshly created one. All three should be fixed.

Today the quality-track code takes the first entry of videoQualities without checking it, so a stream with no video groups, such as audio only, fails right there. Returning null when there are no groups lets callers treat it as "no track to choose". I still need to check that every caller handles null. When player is non-null and needResetPlayer is set, the code builds a new DefaultTrackSelector and player over the old one and never releases it. So the old player's threads and listeners live on. I release it first, inside the same reset branch, so a reused player is left alone.

The prepare comment says playWhenReady is left as it is. A reused player that was playing therefore resumes on its own, while a new one waits. Calling setPlayWhenReady(false) after player.prepare makes both wait for start(). That is what the presenter now expects, since only onPrepared starts playback. Tests should cover an audio-only stream giving null, the old player being released on reset, and a reused player not playing after prepare.